The font-style helpers in MemoIconCatalog have names that hide what they mean. isTypeOne and isSecondNibbleOne describe bit patterns, and packFlags documents its flags as lowerCase and upperCase. The flags actually control bold and italic text in memo titles and contents. Readers of the list adapters and the activities have to decode nibbles to follow the code. The names should say bold and italic, with no change in behaviour.

Right now MemoIconCatalog.isTypeOne checks (flags & 0x0f) == 1, and isSecondNibbleOne checks (flags & 0x0f0) >> 4 == 1. packFlags takes (fontIndex, upperCase, lowerCase) and sets 0x10 and 0x01 for them. Every list adapter uses the low nibble for Typeface.BOLD and the second nibble for enableSkew (the italic look). The "case" wording in the javadoc is just wrong. In this adapter, and in DelListAdapter and ShareListAdapter, the title and content branches read as bit tests with no meaning attached. I'll rename the two readers to isBold and isItalic and rename packFlags' parameters to italic and bold. Their order stays the same (italic second, bold third) so existing calls to packFlags keep their meaning. I'll also fix the javadoc and inline comments, and fold the flags initialisation into a single expression.

All the logic stays as it is. The exact-equals-1 semantics remain, so a nibble of 3 still reads false. The fontIndex spill past bit 11 is untouched. Every call site has to move together: the three list adapters, BarMemoListActivity, BarMemoConfigActivity and RulesTest. The test should still pin down that packFlags(2, true, false) gives 0x210, with isItalic true and isBold false, and that isBold(0x03) is false.